The factory in ApiClient that builds the question endpoints (free questions, answers, question types, teachers, submissions) is called createOrderApi, even though it returns a QuestionApi. Readers take it for an order service. Rename it to createQuestionApi and update every caller.

In HomePresenter, loadHotQuestions calls listFreeQuestions and loadAnswers calls listQuestions, and both go through ApiClient.createOrderApi(). That method returns getRetrofit().create(QuestionApi.class), so the name hides what the object is. The other presenters show the same mismatch. TeacherListPresenter even has a comment saying its arguments go "to the order API", and that comment will probably still say so after the rename, so it is worth a look. The fix is a plain rename to createQuestionApi. I am not adding a second factory or keeping the old name as an alias, because an alias would leave the misleading name in place.

Nothing in the calls changes: the arguments, their order, the fixed "1" passed to listFreeQuestions, and the observers all stay the same. The rename has to reach every caller in one go: HomePresenter, both QuestionListPresenter variants, SeeAnswerPresenter, QuestionTypePresenter, QuestionDetailPresenter2, FormSubmitPresenter, TeacherListPresenter, CollectPresenter and SubmitPresenter. A compile of the whole project is the real check, since any caller left on createOrderApi will fail to build. There is no behaviour to test beyond that.